The holiday/event creation screen no longer binds to its layout. Several view ids in that screen's layout now use different names, for example underscore-separated ones like the holiday type radio group, date fields, title, description, class and staff selectors, submit progress bar and half-day/holiday row, and the nested scroll view's id changed form too. The binding class still looks views up under the old ids, so opening the screen fails or will not build. The binding needs to match the layout's current ids again so the screen opens and every field is wired to its view.

Right now the HolidayCalenderCreateActivity_ViewBinding constructor calls Utils.findRequiredViewAsType for each @BindView field other than btnSubmit. It passes the source view, an R.id constant, a description like "field 'rbHoliday'" and the expected class. Most of those constants are camel-case ids such as R.id.rbHoliday, R.id.rgHolidayType, R.id.edtHolidayFromDate, R.id.rvSelectClass, R.id.cardSelectStaff, R.id.progressbarSubmit and R.id.rlayout1. The one exception is the nested scroll view, which is looked up as R.id.nested_scroll_view. The layout for this screen now uses different names for these views. A required lookup that finds nothing makes the binding fail, so the screen breaks as soon as the activity binds. If a stale constant no longer exists anywhere in R, the project probably does not even compile.

The fix is to point each lookup at the id the layout actually declares now. The new ids are not uniform. Most become snake case, such as rb_holiday, rb_event, rg_holiday_type, edt_holiday_from_date, edt_holiday_title, txt_select_student, cb_select_all_class, rv_select_staff, card_select_staff and progressbar_submit. Some keep a camel segment: bt_toggleText_student, bt_toggleText_staff and ll_halfdayAndHoliday. rlayout1 becomes rlayout_1. The nested scroll view goes the other way, from nested_scroll_view to nestedScrollView. Because the names follow no single rule, I copy each one exactly from the layout rather than derive it.

Several lookups keep their ids: cbMakeHalfDay, cbMakeHoliday, lytExpandTextClass, lytExpandTextStaff, btnSubmit, viewContainer, scrollContainer, cbStudent and cbStaff. I leave those alone. The field names, the description strings and the view classes all stay as they are, so nothing in the activity changes. Error messages still name the Java fields. The btnSubmit block also stays as is, with its single findRequiredView call feeding both the field and the onViewClicked click listener.

I could rename the layout ids back to the old names instead. I prefer to fix the binding because the same rename shows up in sibling screens. HolidayCalenderActivity now looks up toolbarLayout, appBar, widget, lytNoConnection, noConnectionContainer and llBottomSheet. HolidayCalenderCreateWeekOffActivity moves from nested_scroll_view to nestedScrollView. Reverting only this layout would leave the screens inconsistent. Other code that refers to the new ids through R.id would probably break too.

The main risk is that R.id is project-wide. An old constant such as R.id.rvSelectStaff still exists because the week-off layout uses it, so a wrong id here would still compile and only fail at runtime. I need to open the create layout and confirm every id in this constructor, unchanged ones included, really lives in that layout. I also need to confirm each view there has the type I expect, for example TextInputLayout for the date and title fields and AppCompatEditText for the description. Any other code that calls findViewById with the old ids for this screen also needs a look.

A test should inflate the create activity's layout, construct the binding against it, and assert that no exception is thrown. It should also check that every bound field is non-null and of its declared type. Clicking btnSubmit should still reach onViewClicked. The same kind of check on the week-off and calendar screens would catch any mismatch the rename leaves there.